StableConverter still depends on the old CoinSyncer exchange API. It also builds SwapTransactionResponse with the old inAmount/outAmount field names. Other swap code has moved to AssetsRepository and the renamed response fields, so this class no longer lines up with them. The 1:1 stable swap flow needs to keep compiling and return the same amounts.

StableConverter takes its conversion API as an exchange.CoinSyncer. performSwap calls api.convert(from, to, inAmount) and returns a SwapTransactionResponse with inAmount and outAmount both set to the input, because stable swaps are always 1:1. SwapInteractor and CoinsRepository now take an AssetsRepository where they used to take a CoinSyncer. So I switch the constructor parameter to AssetsRepository, keep the name api, and keep the convert call as it is. I still need to confirm that AssetsRepository exposes convert with the same signature.

The response DTO now names its amount fields fromAmount and toAmount, so I update the constructor arguments and the 1:1 comment. Both amounts still come from inAmount, so behaviour does not change. Whatever builds StableConverter probably needs to pass an AssetsRepository now. A test should check that performSwap calls convert once and returns equal fromAmount and toAmount with the currencies passed through unchanged.